Testing the firmware update check against a local or stub server is not possible today. The version check always goes to the hard-coded sales endpoint, so a test can only reach the real update server. We want a way to point the check at another URL, such as a local server, without rebuilding, while normal runs keep using the default endpoint.

In DeviceStubUtil, checkLatestDeviceVersionInfo builds its request from DEVICE_SW_VERSION_CHECK_URL_FOR_SALES. It parses that constant into a Uri.Builder, appends the "loc" and "prd_mdl_name" parameters, and sets the result on a DeviceSWVersionRequest. The base address is fixed, so nothing in a test can redirect it. A TEST constant also exists, but it holds the same address, so switching to it would not help. I plan to read a JVM system property through System.getProperty with the sales URL as the default. With the property unset, behaviour stays exactly as it is now. I'll expose the property name as a public constant so tests set it by reference, not as a retyped string. A property is lighter than a new constructor parameter or config plumbing, and it leaves the call site's flow untouched.

The stored value should leave out the trailing "?". The builder appends the query itself. A test should set the property to a local URL and check that the request URL starts with it and still carries both query parameters. It should then clear the property and confirm the default comes back. Other related changes, such as the receiver registration, probably need their own look.